Tapping a shop in the delivery packagings list no longer builds against the shared scheduler provider and the shop-loading use case as they now stand. It should again load the shop by id, show loading meanwhile, then open the shop or show the error.

Today the listener runs presenter.loadShopUseCase with LoadShopUseCase.Params(shop.id) and switches threads with presenter.schedulers.ui(). It shows loading on subscribe, hides it in doFinally, and passes the result to viewState::goToShop or viewState::showError. The scheduler provider is probably being moved to the ioScheduler/mainScheduler properties that the new paging and scanner code uses, so ui() has to become mainScheduler. The use case's result probably no longer has the static type goToShop expects, so I need to narrow it to ru.dalvoza.domain.shop.Shop.

I will cast with a map before observeOn rather than widen goToShop. That keeps the view contract unchanged and touches only this call site. The cast has an edge case: a value that is not a Shop fails with a ClassCastException. That error still reaches showError and doFinally, so loading is hidden. A test should pin down three things. Loading is shown and then hidden on both success and error. goToShop receives the loaded shop on the main scheduler. A failure reaches showError.